The map controller interface has several methods whose names don't match what they do. setOnMapLoadedListener takes a LocationListener. setOnCameraMoveListener takes a TouchListener. setMapTouchListener takes a MapLoadedListener. setOnPoiClickListener takes bounds. getMapConfig returns polyline options. setMapPadding and setViewPadding don't set padding. The javadoc even warns readers about the mismatch. Call sites in the map activities read as if they register the wrong listeners, which invites bugs. I want every interface method to be named for what it actually does, with the activities updated to match and their behaviour left as it is.

Right now BridgeMapCtrl declares misleadingly named methods. AbsMapCtrl then adds a second, honest set of abstract methods under names like setOnMyLocationChangeListener, setOnMapTouchListener, setOnMapLoadedListener, setOnMarkerClickListener, setOnCameraChangeListener, setPointToCenter and moveToLocation, and bridges the two with small @Override forwarders. For example, setOnMapLoadedListener(LocationListener) forwards to setOnMyLocationChangeListener, and setMapPadding forwards to setPointToCenter. So the real behaviour is already in the honest names, and the misleading ones are just aliases that confuse readers. The activities call setMapTouchListener, addCameraListener, setOnCameraMoveListener and setOnMapLoadedListener, and only addCameraListener among those names says what gets registered.

The cleanest fix is to rename the interface methods to the names AbsMapCtrl already uses, with matching parameter names. Those abstract declarations in AbsMapCtrl then become redundant, and so do the forwarders. I could keep the old names as deprecated aliases, but they are exactly what causes the confusion, and the callers are few. isAnimating, scrollBy, zoomToBounds and createPolylineOptions also move up into the interface, since AbsMapCtrl already declares them.

There is one snag. setOnMapLoadedListener currently exists in two overloads, one taking LocationListener on the interface and one taking MapLoadedListener on AbsMapCtrl. After the rename only the MapLoadedListener one remains. An activity that implements both listener types would have resolved `setOnMapLoadedListener(this)` ambiguously or to the wrong overload, so each bindListeners call needs checking. In MapActivity, PersonalMgrMapActivity and PersonalMapActivity I replace the four calls with setOnMapLoadedListener, setOnCameraChangeListener, setOnMapTouchListener and setOnMyLocationChangeListener, so each listener is still registered exactly once. Other callers of the old names probably exist elsewhere, such as setOnPoiClickListener and getMapConfig, and I still need to search for them. Concrete subclasses of AbsMapCtrl should compile unchanged, since they already implement the honest names.

A test should pin down that each registration method routes to the matching SDK hook. The obvious case is that setOnMapLoadedListener receives a MapLoadedListener and fires on load, not on location change. It should also check that an activity's bindListeners registers all four listeners.